Resizing a floating window by dragging its bottom-right border only works reliably when the finger moves quickly. A slow drag, where each touch move covers less than a pixel, leaves the window smaller than where the finger ended up, and sometimes it does not grow at all. Resizing should follow the finger. However slowly and in however many small moves the drag happens, the window should end up as far as the finger went. A resize that lags behind the hand feels broken on a touch whiteboard.

The `drag` helper in FloatingWindowTest always sends the same sequence: a down, one move halfway, one move at the full offset, then an up. That sequence can't reproduce a slow drag. Each move jumps tens of pixels, so the resize handling never sees a sub-pixel step. The shortfall probably comes from the resize code turning each move's delta into whole pixels and throwing away the fraction. Half-pixel moves then add up to nothing. I still need to check the border touch handling to confirm this. The fix should work out the size from the total travel since the down event, or carry the remainder between moves, rather than only rounding more cleverly.

I'll give `drag` a `steps` parameter that defaults to 2. Move i goes to `dx * i / steps` at time `t + 10L * i`, and the up follows at `t + 10L * (steps + 1)`. With two steps this produces the same events and timings as today, so the existing calls behave as before. The touch-slop threshold needs a look. A slow drag starts below any slop, and once the drag is recognised the early motion must still count instead of being dropped.

The new test case builds on the earlier bottom-right drag that adds 80 by 60. It then drags the same border 20 pixels to the right in 40 moves, which is half a pixel per move. It asserts the width is `w0 + 100`. This pins down that the size follows the whole finger travel, not the sum of the per-move deltas after rounding. I'll leave height unasserted for this step because dy is zero.